The apply-to-join flow sends the id of the company being joined as companyId, but the view interface calls it getUserId, and the comments describe it as a user id. This misleads anyone reading or implementing the view. The value should be named for what it holds.

Today ApplyPresenter reads view.getUserId() and puts it into the JSON under "companyId". Its comments speak of a user id. In ApplyCompanyActivity, that method returns joinCompany.id, or 0L when no company was passed. So the value is a company id, and only its name is wrong. I'd rather rename the method on AccountView to getCompanyId than keep getUserId and add comments. A comment would leave every implementer reading a misleading signature. Behaviour stays the same: the name check, the password sent as remark, and the 0 fallback are all unchanged. I'm keeping the local variable userId for now, though renaming it too would be cleaner.

Every implementer of AccountView has to switch to getCompanyId. ApplyCompanyActivity is one. Any others probably still need a look, because the build will break on them. A test should pin down that companyId in the request equals the joined company's id, and that it is 0 when no company is given.